The APK download service is still built on the app's own download layer: its task, listener and manager types. That layer is being retired in favour of FileDownloader, and while the service depends on it the retirement cannot finish. The service should drive its downloads straight through FileDownloader. Everything a user sees must stay the same: the file name and save folder, the connected and progress notifications, silent mode, the error handling, auto-install once the download completes, and cancelling a running download by its id.

Right now `DownloadService2` gets its task from `TaskManager.getInstance().create(url)` and sets the path to `apkDir + File.separator + fileName` and the tag to the file name. It attaches an anonymous `TaskListener` whose callbacks all take a `FileTask`. It keeps that `FileTask` in a field, pauses through `TaskManager.getInstance().pause(taskId)` in `cancelTask`, and passes the task into `showConnectedNotification`, which reads `task.getUrl()`. Each callback logs through an unused `StringBuilder`, and completed, connected, error, paused and progress then return early when `silent` is set, or go on to notify. None of that needs to change. Only the type it rests on does.

The callbacks the service overrides are blockComplete, completed, connected, error, paused, pending, progress, retry and warn. Their parameter lists already match FileDownloader's `FileDownloadListener` exactly, with `BaseDownloadTask` in place of `FileTask`. So the narrowest move is to create the task with `FileDownloader.getImpl().create(url)`, use `setPath` and `setTag` as before, and subclass `FileDownloadListener` directly. The field type and the `showConnectedNotification` parameter become `BaseDownloadTask`, and cancelling goes through `FileDownloader.getImpl().pause(taskId)`. Every body stays as it is.

The project is also gaining a `task.TaskListener`/`BaseTask` pair over FileDownloader, and that looks like the obvious thing to reach for. I'm not using it here, for two reasons. First, it exposes no hook for `connected`, and the service needs the etag, `soFarBytes` and `totalBytes` from that call to build its connected notification. Second, its `onPending` and `onPaused` take `(total, resumed)`, the reverse of the `(soFarBytes, totalBytes)` order the service's bodies already assume, so moving to it would invite quiet argument swaps. Extending `FileDownloadListener` keeps each signature in line with what the code reads.

The first edge case is the id. `cancelTask` passes an int straight to `pause`, so the `taskId` it gets must be FileDownloader's id, probably taken from `task.getId()` after creation. I need to check wherever `taskId` is assigned and wherever callers of `cancelTask` get their ids, because an id left over from the old manager would quietly pause nothing. Also, FileDownloader derives ids from the url and path. Two requests for the same url and file name would therefore share one id, and I should confirm the service copes with that. The code that starts the task is in lines I'm not touching, and it has to compile against `BaseDownloadTask`. I expect `start()` to be there.

Beyond this file, FileDownloader has to be set up when the application starts, and I should confirm that happens before this service can run. Other users of the old `downloader` package probably need the same migration before the package can go, but that is separate work. The unused `StringBuilder` lines and the `silent` early returns stay exactly as they are. This change is about the dependency, not the behaviour.

A test should pin down four things. A download created by the service lands at the expected path under the APK directory, with the file name as its tag. `connected` and `progress` produce notifications only when `silent` is false. `completed` leads to installation only when `autoInstall` is set. Calling `cancelTask` with the id of a running download really pauses that download through FileDownloader. It would also be worth checking that the count reaching `showConnectedNotification` is `totalBytes`, since that is the easiest place for a swap to hide.